This file still imports MeasurePolicy, Alignment and Modifier from the project's own measure and ui packages. It should use the official androidx.compose.ui types, so that it lines up with upstream Compose APIs and with code outside this project that expects those types.

Right now the file takes MeasurePolicy from measure, and Alignment and Modifier from ui. It also imports other ui helpers: Alignments, ComposeColors, HorizontalAlignment, VerticalAlignment and ModifierMaterializer. Those helpers stay where they are. Only the three core types change, and each now comes from androidx.compose.ui, with MeasurePolicy under its layout subpackage. I am not adding wrappers or typealiases. Direct imports are the cleaner option, and they make any remaining mismatches fail at compile time.

The risky part is how well the helpers work with the new types. ModifierMaterializer and Alignments probably still take or return the old ui.Modifier and ui.Alignment. If so, those helpers have to switch over too, or call sites in this file will stop compiling. The same goes for NodeSetters and NodeFactory wherever they accept a measure policy. The old measure and ui declarations need a search for other users before anyone deletes them. A test should confirm that a modifier and an alignment built here still lay out and align nodes exactly as they did before.